The log guard on EdDataConstant is being renamed from LOG_ENABLED to enableLog across the codebase. The LaunchDarkly flag-saving code still reads the old name, so its error logging is out of step with every other call site. It needs to use the new name so the build stays consistent.

In LaunchDarklyManager, saving flags to shared preferences has two catch blocks. The inner one logs a failure on a single flag and moves on to the remaining flags. The outer one catches the case where the flags argument is null, and then nothing is saved. Both guard their Timber.e call with EdDataConstant.LOG_ENABLED. That field is probably being renamed to enableLog. Elsewhere the jobs, the PDF viewer and the course-sync service already switch to enableLog, so leaving this file on the old name would likely break compilation.

I will only swap the identifier in the two conditions and leave the messages and the control flow as they are. Both guards stay, so logging still depends on the flag. I'll still need to check that no other reference to LOG_ENABLED is left in the project. A test should confirm that with logging on, a bad flag logs and the remaining flags are still saved, and that with logging off nothing is logged.